The cached-image lookup opens Glide's on-disk cache each time it is called and never closes it, so file handles and the journal stay held after every lookup. Each call should release the disk cache on every path: hit, miss, or exception.

Right now getCachedFile builds a GlideUrl key, opens a DiskLruCache over the "image_manager_disk_cache" directory under the app cache dir, and looks up the entry. The DiskLruCache handle is a local declared inside the try, so nothing ever calls close on it. Whether it returns a file, finds nothing, or drops into the catch, the cache stays open. Repeated calls probably pile up open journal writers, and keeping a second open instance over the same directory Glide uses is asking for trouble.

I'll hoist the diskCache variable above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because the variable is only assigned partway through the block. The null check covers failures before or during open. Close can throw, so I'll catch that inside the finally and print it, keeping the method's swallow-and-print style. When the method returns the file, the File object is still usable after close, since only the cache handle is released. A test should call the method many times and check that the cache is closed after a hit, a miss, and a thrown exception.